The dial-permission checks and action-bar setup in OptionsWs and the other activities call methods with unclear names such as b.h.a.a_2.a and actionBar.f/d/e. The RechargeFragment extends b.k.a.h and builds its dialog from j(). Nobody can tell what these calls do, and they do not match the public AndroidX API the rest of the code imports. They should be replaced with the standard AndroidX calls. The app should still check CALL_PHONE before dialing, keep every home and up affordance hidden in the toolbar, and behave exactly as it does today.

Today OptionsWs checks CALL_PHONE on API levels above 22 with b.h.a.a_2.a(OptionsWs.this, CALL_PHONE) and compares the result to PERMISSION_GRANTED. It does this in two places: the submit path and dialSetPin. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 101 and dials nothing. In onCreate it turns off three action-bar options through actionBar.f, d and e, each given false. The names say nothing, so I have to infer their meaning. The permission call takes a Context and a permission string and returns a grant constant, which makes it a self-permission check. I read the three action-bar calls as show-home, home-as-up and home-button toggles, judging from the order and from the screens that use them.

I'll switch to ContextCompat.checkSelfPermission and add its androidx.core.content import next to the ActivityCompat import already there. I prefer it to a bare Context.checkSelfPermission because it is the AndroidX form and sits beside the ActivityCompat already in use. The action-bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, each still passed false. The request code, the SDK gate and the "nothing dialed until granted" path stay as they are.

The same replacement has to be made in Recharge, Transfer, Reports and ReportsWs, which pass getApplicationContext() instead of the activity. RechargeFragment needs to extend androidx Fragment and use getContext() for its Dialog. Other files probably need a look too. A test should confirm that when permission is denied, the permission is requested with code 101 and no ACTION_CALL is started, and that the toolbar shows no home or up affordance.